A provisioned card's contactless session stops at application selection. A terminal that selects the Mastercard application and then sends GET PROCESSING OPTIONS or READ RECORD gets nothing useful back, so no tap can go past the select step. The card should answer GET PROCESSING OPTIONS with the profile's stored GPO response (AIP and AFL). It should answer READ RECORD with the stored record for the requested SFI and record number, and report record not found when the profile has no such record. The contactless tap test should prove this end to end.

Right now the tap test provisions a Mastercard profile, selects PPSE and the payment AID, and checks that an unknown AID gives 6A82. It never goes past selection. The profile JSON in the test carries a gpoResponse but no records. On the engine side, AidData holds only the AID and payment FCI, and ProfileData holds the AIDs and the PPSE FCI. Nothing stores the GPO answer or the records, and no handler is registered for INS A8 or B2.

I'm adding two command processors that register with CommandRegistry the same way SelectCommandProcessor does. Both refuse with conditions-of-use-not-satisfied unless an application is selected. GPO chooses the primary or alternate AidData based on isAlternateAidUsed and returns that AidData's gpoResponse with 9000 appended. READ RECORD takes the SFI from the top five bits of P2 and rejects P1 = 0 or a P2 whose low bits are not 100. It searches the profile's records and raises INVALID_RECORD_NO when nothing matches, which should map to 6A83. A missing GPO response or an empty record value gets its own error code.

AidData and ProfileData constructors change, so every place that builds them has to pass the GPO response and the record list. I still need to check the profile parsing code for that. PaymentSessionImpl has to force-load the two new classes so their static registration runs. The test adds a records entry to the profile JSON. It asserts that the card reports contactless support. After the select it sends GPO with an empty PDOL (80A8000002830000) and expects the stored AIP/AFL plus 9000. It reads SFI 1 record 1 with 00B2010C00 and expects the stored record plus 9000. It reads SFI 2 record 1 with 00B2011400 and expects 6A83.